The tests have several separate helpers that wait for background tasks to finish before assertions run. Each waits in its own way and with its own limits. We want one shared way to do this in the tests, so that every test checks the same task state.

Right now the device-editor helper class has its own waitTasks(Activity). It idles the main looper and polls Task.getAll on both the activity and the application. It sleeps 20 ms between polls, does one more idle at the end, and throws an AssertionError after 500 tries. Start has settle(), which reads Task's private static "tasks" map by reflection under a lock. Host.finishTasks(context) counts only the given context's tasks. The three disagree. settle() and finishTasks are public and documented, but finishTasks misses work started on the application, and that is why the editor helper had to check both.

I plan to widen Host.finishTasks so it sums Task.getTaskCount for the context and for the application. It will also idle the looper by 10 ms per step, so the clock keeps pace with real time while posted delays run. Then I remove waitTasks here, along with its Task and ShadowLooper imports that nothing else uses, and remove settle() from Start. The device-editor tests and MainActTest callers should call Host.finishTasks instead. One difference: finishTasks stops silently after 1000 tries instead of failing, so a hang will probably show up as a later assertion failure, not as "the requests did not end".